The VIP screen loads an ad page in a web view and always attaches the logged-in user's password and user ID as request headers, whatever host the ad URL points to. Those values should be sent only when the page comes from the app's own server. Ads hosted elsewhere should load without them, so the user's session details never reach other parties.

Today `setWebViewInfo(adurl)` builds an `extraHeaders` map and unconditionally puts `X-API-PASSWORD` and `X-API-USERID` from `UserSession` into it. The map is probably handed to the web view's load call later in the method. Because `adurl` comes from the server's ad configuration, it can point to any host, and each such host then receives the headers. The fix is to fill the map only when the ad URL's authority equals the authority of `HttpApi.BASE_URL`. Otherwise the map stays empty and the page still loads and shows as before. I compare authorities instead of string prefixes because authority covers host and port exactly, and a prefix check on the raw URL text would be loose. The method needs imports for `android.net.Uri` and `HttpApi`.

There are edge cases. If `adurl` is relative or has no authority, `getAuthority()` returns null. Calling `equals` on the base URL's authority then yields false, so no headers are sent and nothing crashes. The base URL itself should always be absolute. The test should check two things. The existing `/page/vip.html` load from our own server still carries `X-API-USERID`. A call with an ad on a different host leaves the last additional headers empty.